The precondition helpers in MovieComposablesKt build their failure messages through r5.a.g, a helper whose name says nothing about what it does or where it comes from. Anyone reading positionIndexMessage, checkArgument, the element-index check or the range check has to look it up to learn how the "%s" placeholders get filled. These messages should be produced by a well-known, clearly named formatting routine from a library the project already uses, so the code reads for itself. The wording and behaviour of the error messages must stay exactly as they are today.

Every message-building path here goes through r5.a.g. positionIndexMessage uses it for the "must not be negative" and "must not be greater than size" messages. checkArgument formats its template only when the condition fails, so a passing check does no formatting. The element-index check builds either "%s (%s) must not be negative" or "%s (%s) must be less than size (%s)" before throwing IndexOutOfBoundsException. The range check blames start first, then end, then their order, and its order message is "end index (%s) must not be less than start index (%s)". All of these use only "%s" placeholders, with String and boxed Integer or Long arguments. That is the contract of Guava's Strings.lenientFormat, and r5.a.g is probably a copy of it.

My plan is to import com.google.common.base.Strings and call Strings.lenientFormat at each site. The other choice is String.format. I am not taking it, because String.format throws when a template has more placeholders than arguments, and an error path must never throw a different exception while it builds its message. lenientFormat tolerates a mismatch: as I recall, it appends extra arguments in square brackets and leaves unmatched placeholders alone, which matters for checkArgument since callers pass any template. The class already calls util.Strings.concat for "negative size: ", so the simple name Strings now means Guava's class while the other keeps its qualified name. I will leave that as is. The templates, argument order and control flow do not change, including the exception thrown on a negative size.

The same library move seems to be going on elsewhere: another file is swapping collect.ImmutableLists.of for Guava's ImmutableList.of. So I should search the project for other callers of r5.a.g and check whether anything still needs it before I delete it. That search still needs doing. I also need to confirm that Guava is on the classpath of this module.

A test should pin down the exact message text for a negative index, an index equal to size, a start index above size, an end index above size, and the case where start is 2, end is 1 and size is 5, which should report the order. It should also check that checkArgument with a true condition throws nothing, and that with a false condition the message has the long argument substituted in. The negative-size paths should still throw IllegalArgumentException with "negative size: " followed by the size.